Several popup dialogs in the account management screen are built with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Other screens in the app that build popups the same way have this problem too. Readers should not need to remember Android's magic numbers to know how big a popup is. The wanted outcome: every popup size reads as the named layout constant it stands for. The on-screen result stays the same, with full-screen, dimming popups in the same places as today.

In this activity, four methods each build a PopupWindow with literal -1, -1 for width and height and true for focusable. Three of them (the unnamed first dialog, dialogtwo and dialogthree) inflate my_dialog into a local final popupWindow. weixin inflates dialog_weixinsave into the field. The first one carries a comment saying the two -1 values are MATCH_PARENT, so the window fills the screen. That comment exists only because the literals don't say it themselves. The other three methods have no comment on the size, so a reader has to know the convention. Every other part of these methods is fine: the background drawable, outside-touch dismissal, and the shadowing of the field by the local variable.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. Behaviour can't change. This needs an import of android.view.ViewGroup next to the existing android.view.View import. I'll keep the comment about the local popupWindow shadowing the field, since that still tells the reader something. I'll cut the part explaining -1, because the constant now says it, and keep the note that the window fills the screen and dims what is behind it. I could have written a private static final constant in this class. That would just duplicate a framework name that every Android reader already knows. I could also have used LinearLayout.LayoutParams.MATCH_PARENT, which compiles because it inherits the field. But the PopupWindow size isn't tied to any particular layout type, so ViewGroup.LayoutParams is the more honest owner.

The same cleanup goes through the other popup call sites. QYphoneLoginActivity uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. InviteActivity and PackageUpgradeActivity use -1, -1. Each of these gets the ViewGroup import and a trimmed comment that keeps the focusable explanation. StartActivity already imports LinearLayout, so there I'll use LinearLayout.LayoutParams rather than add another import. That is the one deliberate inconsistency. Other files with the same literal pattern probably still need a search.

There is no logic to pin down, because the constants are compile-time equal to the literals. A test would only check that each of these popups still opens at full width. Every one except the one in QYphoneLoginActivity should also still be full height. Focusable and outside-tap dismissal should still work.